The price section renders its horizontal lists through a project-local wrapper, LazyListHelper.list, instead of Compose's standard lazy row. The goal is for both list call sites to use the standard Compose foundation lazy row directly, with the same content, spacing, state and padding. This drops a needless indirection and keeps the code in line with the rest of the UI.

Both branches of PriceSectionUi currently build a remembered items lambda and hand it, with spacingElement, listState, contentPadding and the arrangement h, to LazyListHelper.list. That wrapper's parameter list matches Compose's lazy row almost exactly, except it has no reverseLayout slot. I want to call LazyDslKt.LazyRow from androidx.compose.foundation.lazy directly and stop routing through the wrapper. Other screens get the same treatment (a belt row, a filter column and a child-list column), so this is part of a wider cleanup.

The key detail is argument order. LazyRow takes reverseLayout as its fourth parameter, before the horizontal arrangement, so I pass false there and move h to fifth. The changed and default bitmasks, 24960 and 488, stay as they are. I need to check that they still line up with the shifted slots, because a wrong mask would silently default h or the padding. A test should confirm that the spacing, padding and scroll state still apply in both branches.